The request model classes, including the GIS route request, no longer compile. They import annotation types from the haf package under the names DefaultValue and ServiceParam, but the haf package now provides those annotations as f60 (default value) and bl0 (service parameter), with dl0 in place of Profiles. Every request class needs to point at the annotations that actually exist. Each field must keep the same parameter marking and default string, so that serialization and default handling behave exactly as they do now.

Right now HCIServiceRequest_GisRoute imports haf.DefaultValue and haf.ServiceParam. Every field carries ServiceParam. The flags and enums that have a default also carry DefaultValue with a string: "false" for frwd and getEco, "true" for getTrafficMsg, and "U" for mode and type. Each of those strings matches its field initializer. The annotation types under the old names no longer resolve, so the class fails to build. The same pattern runs through the sibling request classes, for example GraphGeoPos, EventLocGeoPos, GisSearch, HimAffect, HimGeoPos and FeedbackSearch. HimDetails also uses Profiles.

The fix is a straight mapping: ServiceParam becomes bl0, DefaultValue becomes f60, and Profiles becomes dl0. I keep every argument string exactly as it is. The short names are unclear to read, but they are what the package exposes. I considered adding my own annotations under the old readable names. That probably would not work, because whatever reads these fields at runtime likely looks for the haf types specifically. A lookalike annotation would silently drop parameters or defaults. Java has no import aliasing either, so the imports and usages must be changed directly.

The risks are mechanical. A field could lose its marker, or a default string could change, for example "U" or "-1". The field initializers stay as they are. The Javadoc still mentions "DefaultValue annotations" by name; I will leave that wording for now. Every other request class has to change in the same way, or the build still fails. A useful test would walk each request class reflectively and check three things. Every field still carries bl0. Each f60 value still equals the field's initial value. The dl0 profile lists on HimDetails are intact.